Tests that open app screens each set up the BackgroundService binding their own way. One copy sits in the account test support and others are pasted inline into tests, and they differ in how the service is built. I want one shared way for tests to give screens the bound service, so the copies stop drifting apart.

Today `AccountTestSupport.provideService()` builds the service with `Robolectric.setupService`, which runs its lifecycle rather than only constructing it. It then registers `onBind(null)` as the binder for the `BackgroundService` component name on the application shadow. Chat tests repeat the same steps inline with `buildService().create().get()`. The friends-circle support skips create so the service's chat connection stays out of those tests. With the binding moving to one common test-support helper, this account-specific copy is redundant. Keeping it invites the variants to drift further.

I'm deleting `provideService` and the imports only it used: Application, ComponentName, BackgroundService, Robolectric, RuntimeEnvironment and Shadows. ShadowLooper stays, since `waitFor` still idles the main looper. Any remaining callers of `provideService` have to move to the shared helper, and I still need to check which ones exist. The tests should confirm that screens still bind: ChatSendTextTest checks `service.isConnected()` before opening the chat and sending. It should also confirm that tests which don't need a connection still get a binder.